The end-to-end tests sign a store in through two separate helpers, PackagePoint.signIn and CarrierStore.signIn. Which one a test calls depends on which file it sits in, not on anything about the scenario. Every test should sign in the same way, through the shared test harness that already opens activities and waits for the app, so sign-in behaviour is defined once and new tests don't have to guess which helper to use.

Today the debrief tests call PackagePoint.signIn(KUMAR, "XPT") before building DASearchActivity or CashDebriefActivity. Other suites call CarrierStore.signIn for what is the same step. Several callers, such as the GST, agreement and device-eligibility tests, use the returned Intent as the next screen to open. Others, like these debrief tests, ignore it. Because the two helpers are separate, any difference between them in how the server session or store state gets set up would quietly make suites behave differently. StartApp already owns open, idleUntil, nextStarted, installDriverApp and withAccess, so that is where sign-in belongs.

I'll give StartApp a signInAs(email, storeType) that returns the Intent, so callers that chain it into StartApp.open keep working. Then I'll switch every caller across the suites, including the debrief tests here. Whether PackagePoint and CarrierStore can go away once nothing calls them still needs a look. The existing tests are the check: the agreement, eligibility and delivery tests assert the class of the next Intent, so they will pin down that signInAs routes the same way the old helpers did.